Several public helpers in ConsentExtensionsKt have parameter names that say nothing, such as `i` in matchesId and `str` in getVendorStatus and getLegitimateVendorStatus. Whoever reads or calls them has to infer from the body that one is the version being compared and the other is a vendor id. Each of these parameters should be named for what it holds, in line with the descriptive naming being applied elsewhere in the codebase. Behaviour, signatures by type, and the documented precedence (enabled before disabled, otherwise UNKNOWN) must stay exactly as they are.

Right now matchesId takes an IabVendors receiver and an int called `i`, and returns true only when getVersion() is non-null and equal to that int. getVendorStatus and getLegitimateVendorStatus each take a ConsentToken and a String called `str`. They check the enabled map first and then the disabled map, returning ENABLE, DISABLE or UNKNOWN. None of this logic is in question. The only issue is that `i` and `str` make callers and readers work out the meaning from the code or from the doc comments.

I'm renaming `i` to `expectedVersion`, since the comment talks about comparing the configured version with the argument. I'm renaming `str` to `vendorId` in both status functions, because it's used as the key for the vendor maps and the legitimate-vendor maps. I'm only renaming parameters. I'm not changing types, not adding overloads, and not turning the nested ternaries into if/else chains. A restructure would invite subtle changes to the precedence that the comments describe. The edge cases stay where they are: a null version still never matches, and an id in both maps still reports ENABLE. Java parameter names don't affect callers, so no call site needs to change. I'll still check whether anything depends on parameter names, for example named arguments from Kotlin callers. That probably won't apply here.

The same kind of cleanup is going into other classes: TextResolver's default-argument helpers, VendorListAdapter's status text locals, MediaPickerFragment's thumbnail, and LoginFragment's view lookups. I'll keep the names consistent in spirit with those. No new tests should be needed, but the existing ones should still confirm a few things. matchesId should return false for a null version. getVendorStatus should return ENABLE for an id present in both maps, DISABLE for one only in the disabled map, and UNKNOWN otherwise. The same three results should hold for the legitimate-interest variant.